The loyalty card back view, and the card front, barcode component and web view menu adapter along with it, still look up child views and hold lazily resolved values through the project's own in-house helpers for view lookup and lazy values. These duplicate what the AndroidX view binding library and the Kotlin standard library already provide. We want these views to use the standard library equivalents instead, with no change in behaviour. The construction should still fail with the same "Missing required view with ID" message naming the resource. That lets us eventually drop the duplicate helpers and keep the views consistent with generated binding code.

Right now the ShellLoyaltyCardBack constructor hand-builds its binding. It calls ViewFinder.findChildViewById on the root and on each included container: the barcode container, the QR container, the no-barcode container and the icon container. After each call it checks for null and throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. The innerContainerMargins field is typed as the in-house LazyValue. Neither of these is wrong on its own, but both repeat well-known library types: androidx.viewbinding.ViewBindings offers the same findChildViewById, and kotlin.Lazy is the standard lazy contract.

The need is consolidation, not a bug fix. The same pattern shows up in ShellLoyaltyCardFront, ShellBarcodeComponent and ShellWebViewMenuAdapter. All four reach for ViewFinder, and the card front also types its innerContainerMargins as LazyValue. If I switch only one of them, the codebase ends up split between the two helpers. So I'm changing the lookup calls and the field types across all of them together. I'm swapping the imports and leaving the surrounding logic alone: the null checks, the casts, the binding constructors such as ShellLoyaltyBarcodeContainerBinding and ShellLoyaltyNoBarcodeContainerBinding, and the exception text.

I could have kept ViewFinder as a thin wrapper that forwards to ViewBindings, and then only its body would change. But that preserves an extra indirection whose only purpose is to exist. The code also already reads like generated view binding output, so calling ViewBindings directly matches what a generated binding class would emit. For the lazy field, the card front fills it with kotlin.a.a(...), and that value is probably already a kotlin.Lazy under the hood. Declaring the field as Lazy states the real type instead of a project alias. I need to check how the back view assigns its field, and make sure every caller that reads innerContainerMargins uses getValue() or the Kotlin property accessor, which works with Lazy, and no method peculiar to LazyValue.

For edge cases, ViewBindings.findChildViewById calls findViewById on each child of a ViewGroup, so it searches every descendant but not the view itself, and it returns null for anything that is not a ViewGroup. I need to confirm ViewFinder behaved the same way. If ViewFinder did a plain findViewById that could also match the view it was called on, then an ID placed on that view itself might stop resolving. Here they are looked up on their container view, not the root, which fits descendant-only semantics. But the card front and ShellBarcodeComponent look up everything on inflatedView, so I have to check their layouts to be sure none of those IDs sits on the root view itself. If they aren't, the change would turn a working inflation into a "Missing required view" crash. The casts to MaterialCardView and LinearLayout stay as they are.

Other work follows from this. The build has to depend on androidx.viewbinding if it doesn't already. Once no references remain, ViewFinder and LazyValue can be deleted, though that depends on a search of the rest of the project, because other files change too and I haven't confirmed they are all covered. Any Kotlin code that consumes these views' lazy fields needs to be rechecked against the new type.

A test should inflate each of the four views or adapters from its real layout and assert that every binding field is non-null. A second test should inflate a layout with one required ID stripped and assert that the NullPointerException message begins "Missing required view with ID: " and ends with that resource's name. Finally, measuring the card front and back should resolve innerContainerMargins once and return the same instance on later reads, which pins the Lazy semantics.